The startup task runnables still call the old throwable-filter and trace-logger helpers in app.icons. Those helpers are being replaced, and every runnable in this package has to move to the current ones at once. Otherwise the package keeps depending on classes that are on their way out, and trace sections and swallowing decisions end up split across two sets of helpers. What I want is that each task records the same trace labels and makes the same swallow-or-rethrow decision as before, routed through the current helpers. No task should change its behaviour.

In StartupTaskRunnable each static task method brackets its work with TraceLogger.traceBegin and TraceLogger.traceEnd, using a fixed label string. Two of them, runStopGcBlock and runPrepareChunks, wrap their work in a catch of Throwable that rethrows unless ThrowableFilter.isSwallowable returns true. runInitLocalNotify and runOptimizeFollowFragment have no guard at all. The same pattern appears in DelayedTaskRunnable, PlayerStartupRunnable, PaymentTaskRunnable and, probably, more runnables in this package. The need is to repoint all of them at the current helpers, ExceptionFilter and TraceLogger2, which expose the same static methods.

I'm doing a direct swap of imports and call sites, not adding a forwarding shim under the old names. A shim would leave two names for one job, and later code would keep choosing either one. The call shapes are identical: traceBegin and traceEnd take one label string, and isSwallowable takes the caught throwable. So the swap touches names only, not arguments or control flow. Every label string stays exactly as it is, including the odd suffixes like "$1L" and "$$inlined$postDelayed$1". Trace tooling probably matches on them, so a stray edit would quietly break the begin/end pairing.

The new filter's name says Exception, but it is still handed a Throwable. Errors reach it too: the preloadBoot comment in DelayedTaskRunnable says Errors get to the outer check. Before relying on the swap, I need to look at ExceptionFilter.isSwallowable and confirm it takes a Throwable and classifies Errors the same way the old filter did. Otherwise some throwables that were swallowed before would start propagating, or the other way round. The same goes for TraceLogger2: it needs a look to confirm it writes sections the way the old logger did. Comments that name the filter need the new name so they don't point at a class nobody calls any more. That applies to the one in runPrepareChunks here and the similar ones in the other runnables. The unguarded tasks keep their current flow. If init() throws in runInitLocalNotify, traceEnd is still skipped, and I am not touching that here.

Beyond the runnables that already carry this update, I have to search the whole project for any remaining import or call of ThrowableFilter or TraceLogger. I'll also check the parts of these files that this update doesn't cover, such as the rest of PlayerStartupRunnable's catch blocks and the run dispatch methods. The package won't be consistent until nothing references the old names.

A test should pin down three things for a guarded task such as runPrepareChunks. First, a throwable the filter marks swallowable is dropped and traceEnd is still recorded with the identical label. Second, one it rejects is rethrown and traceEnd is not recorded. Third, a failure on an early preloadFields call stops the later classes from being preloaded. For an unguarded task, a test should confirm that traceBegin is recorded with its exact label. It should also confirm that a throw propagates out of the method.